The registration completion screen still calls the static MemberApi helpers and SessionHelper.setPending. The other registration steps are moving to a shared member service instance and to clearing the selection held in the cinema server cache. This screen should follow the same pattern so that login, profile fetch and the cleared state behave the same across the flow.

This screen does three things today. It logs in with the username and password from d_vip through MemberApi.loginWithPassword. When isLoggedIn() is true, it fetches the profile through MemberApi.fetchMemberProfile. In onCreate it clears state with SessionHelper.setPending(null). The sibling steps (payment, SMS, preferences) now call a memberService instance, and the payment step clears state with Appliance.getCinemaServer().getCache().setSelected(null), so this step would be the odd one out. The comment right below in onCreate already says the selection held in the cinema server cache is cleared, so the cache call matches the stated intent better than SessionHelper.

I'll switch the two member calls to memberService and keep the callbacks unchanged. Both outcomes still only dismiss progress. memberService probably comes from the RegistrationVip base class, and that needs confirming. The imports need a check too: Appliance has to be imported, and the now-unused MemberApi and SessionHelper imports can go. A test should check that the login and profile calls go through memberService, and that opening the screen leaves the cache selection null.